In the search results adapter for comics, the bean for each row is called `zuixinBean` everywhere: in `setData`, in the follow-button click handler and in the `SendGuan` request helper. That name appears to be carried over from the "latest" (zuixin) list adapter. Here it describes a `SearchBean`, so anyone reading or debugging the search list is misled about what data they are holding. Sibling adapters are getting the same clean-up. Please give the search adapter's bean a name that matches what it is. Follow, unfollow and open-detail behaviour must stay exactly as it is now.

Today `setData` takes `dataList.get(position)` into a final local called `zuixinBean`. It uses that bean for the thumbnail, the author and catname text, the parent category label and colour, and the initial follow state. Two anonymous click listeners capture it and put its `getCatid()` into the intent for `ManHuaDetatilActivity`. The follow listener fetches the same row into its own local, also named `zuixinBean`. It flips `setIs_favorite` between 1 and 0 and calls `SendGuan` with "add_favorite_category" or "cancel_favorite_category". `SendGuan` takes a final parameter of the same name, which the anonymous `getParams` override reads for the catid.

The problem is only naming. Every one of these variables holds a `SearchBean` from this adapter's `dataList`, yet the name points to a different list. Nearby code in the other adapters is being renamed to match its own domain in the same way: `guanzhuBean` and `guanzhuList` in the follow-list adapter, and `sendShoucang` in the favourites adapter. `searchBean` fits this class and is consistent with those.

I am keeping the scope to local variable and parameter names and leaving the method names alone. `SendGuan` is public. Renaming it would mean finding every caller elsewhere in the project, and this task does not need that. Renaming its parameter does not change the signature callers see. I am also leaving logic untouched. The follow state is read two ways: `setData` treats only 0 as not followed, while the click handler treats only 1 as followed. The `vh.guangzhu_tv.getId()` comparison and the `AppContent.LoginUserInfo.userid` read inside `getParams` also stay as they are. Each of these deserves its own look. Folding them into a rename would make the change harder to review and would hide any change in behaviour.

A few details matter when I do the rename. The local in `setData` must stay final, because the anonymous listeners capture it. The same goes for the `SendGuan` parameter, which `getParams` captures and Volley calls later on its network thread. The local inside the click handler's `onClick` is in a separate method, so giving it the same new name causes no clash. I still need to check that nothing named `searchBean` already exists as a field in this class or in an enclosing scope. If one did, the new local would shadow it quietly, and a reference I meant for the field would resolve to the local. Any use I miss, especially inside the anonymous classes, fails to compile once the old name is gone, so the compiler backs up completeness.

Nothing outside this file depends on these names. They are all locals or a parameter. The only outside touch point is `SendGuan`'s signature, and its types and order stay the same. The sibling adapters carry their own renames and do not reference this class's locals.

Behaviour should come out identical, so a test should lock down what exists now. Tapping the thumbnail or the second bound view should start `ManHuaDetatilActivity` with that row's catid. With a logged-in user, tapping follow on a row whose `getIs_favorite()` is 1 should set it to 0, show "+关注", and post `_page` "cancel_favorite_category" with that row's catid and the userid. Any other value should set it to 1, show "已关注", and post "add_favorite_category". Running that test before and after the rename confirms that only names changed.